The Abrisham dashboard loads the list of majors, but a major has no readable name. The data arrives as plain strings, so picking a major in the adapter gives back no usable label. Majors should keep the title the server sends, so the chosen major's name can be shown and recorded.

Today Majors extends BaseModel and carries only a public selected flag, which callers set directly because it has no accessor. Nothing in it holds the name of the major. The fragment works around this by treating the majors response as a List<String> and taking the string at the clicked position as mMajorName. Now the view model returns Resource<List<Majors>>, and lessonName is a MutableLiveData<Majors>, so the fragment needs a way to get a display name from a Majors object.

I'm adding a Gson-mapped title field, marked @Expose and @SerializedName("title"), to match how Comments maps "comment". I'm also adding a small read method, findLessonName, which the fragment's click listener calls. The field stays private so the parsing stays in one place. If the server leaves out "title", the method returns null, and callers should expect that. The writeToParcel path probably still needs a look so the title survives parceling. A test should check that JSON containing "title" deserializes and that findLessonName returns it.